If the user leaves the tournament media screen while the first page of media is still loading, the request is cancelled, and on return the screen stays stuck on the loading spinner with no media. Coming back should finish loading the list.

Right now onStop cancels the "get_tournament_media" request. A cancelled call never reaches its callback, so `loading` stays true, the progress bar stays visible, and nothing asks for the list again when the fragment comes back. Delete requests are deliberately left running, and I keep it that way. I record in onStop whether a first-page load was in flight when it was cut off. I use `loading` together with a visible `progressBar` as the sign for that, and I guard against the bar being null. Then in onResume I clear the record and call refreshMedia. A load-more request that gets cancelled probably shows no full-screen spinner, so this check skips it. It may still leave `loading` stuck, though, which needs a look.

Re-issuing in onResume rather than onStart matches where the user actually sees the screen again. Going through refreshMedia instead of re-calling the page fetch should reset paging state cleanly. I still need to check that refreshMedia resets `loading` before it sends the request, or it might bail out early. A test should stop the fragment during a pending first-page load, resume it, and verify that a fresh request goes out. A second test should stop it while idle and verify that no extra request is made on resume.